When building the order JSON, any failure, such as a material whose unit type is null, is silently swallowed. The caller gets a string that lacks "rooms" and holds only the top-level fields. That broken order data can go out unnoticed. The failure should surface instead of producing incomplete JSON.

The method in CreateOrdenJSONUtils fills a jsonObject inside one big try block. It adds the top-level fields first, then loops over rooms and their materials. One of those steps calls getUnitType().trim(), which throws on a null unit type. The catch (Exception e) block is empty, so execution falls through to the Log.e call and returns jsonObject.toString(). At that point "rooms" has never been put, and the result is a partial order that looks valid. Wrapping in a broader null check would only patch this one field. Any other exception in the block would still be hidden.

I'll rethrow from the catch as an IllegalStateException wrapping the cause. It is unchecked, so the method signature and callers compile unchanged. The existing comment beside the unitType put also needs updating, since it says the exception is swallowed. Callers that currently tolerate the bad output will now see an exception. They probably need a look to decide whether to catch it and report it. A test should pin down that a material with a null unit type makes the method throw, with the original exception as the cause, and that it no longer returns JSON without "rooms".